The live order list builds its order cards with parameter names that no longer match the order card model shared across screens. Other callers, such as the short order list and the live order windows, now use one common set of names. This adapter should do the same, so that it compiles and its cards show the same fields in the same places as the rest of the app.

Today `LiveOrderAdapter` builds `OrderCardView.OrderCardBean` with its own field names. A normal order passes `leadSkill`, `workStartTime`, `workEndTime`, `workAddress`, `isVideoOrder`, `monthlyWorkSalary`, `monthlyWorkCount` and `twoWorkSkill`. The orderType 3 chat card passes a null role and puts the chat text into `twoWorkSkill`. Other callers have each used their own names too, and the live order windows even passed the address as `publishOrderTime`. The bean now takes one vocabulary: `content`, `startDate`, `endDate`, `address`, `salary`, `workerNum` and `title`. This adapter has to map onto those names. I'm renaming the arguments rather than adding aliases on the bean, because aliases would keep the confusion alive.

The mapping follows what the other callers do: skill goes to `title`, content to `content`, and `monthWorkSalary` to `salary`. `item.number` looks nullable, so I default it to 0 the way `ShortOrderAdapter` does. The chat card puts its text in `content` and now passes `RoleEnum.WORKER.role` instead of null, probably because the card lays itself out by role. There is no video-order flag in the new set, so `isVideoOrder` goes away. I still need to check whether the card shows video orders some other way. A test should check that the chat card shows "闲聊中" with the chat text while `group_bottom` stays hidden, and that a normal order shows its skill, address, dates, salary and worker count.